The scan-login-PC screen no longer builds against the current navigation bar and helper library. Several scan and profile screens call APIs that have been renamed. This one needs its back handling wired to the bar's current listener, so the app compiles and back still closes the page correctly.

Right now ScanLoginPCFragment hides the nav bar's left image and hands a ScanLoginPcClickListener to setOnNavigationClickListener on AppNavigationBar. The bar's back hook is now setOnBackClickListener, and the other scan screens, ScanBindOpFragment and ScanNoPermissionFragment, are moving to it too. So I'll switch this call the same way and keep the same listener instance.

The listener is a separate class that gets the fragment passed in. It probably needs to read or reset loginRequested, which is private today, so I'm widening it to internal rather than adding an accessor. That keeps it module-scoped. A quick test should check that tapping back on this screen still reaches ScanLoginPcClickListener. It should also check that the flag it reads matches what the login tap set. Whether the listener actually touches loginRequested still needs a look in that class.